The dialog cancel listener, like many classes across the project, calls its parameter null checks through a helper named `up.Intrinsics`, using cryptic one-letter methods such as `h`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check helpers under their normal, descriptive names, so the intent is obvious and the code matches the rest of the codebase.

Right now the listener imports `up.Intrinsics` and, in each of its three switch branches (case 0, case 1 and default), calls `Intrinsics.h(owner, "this$0")` on the `s_2` builder before casting its `c` field to `DialogActionCallback` and invoking `onCancel`. The name `h` says nothing. From the argument pattern it is probably a parameter not-null check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`, keeping the same arguments. The branch logic and the null guard on the callback stay as they are.

I am doing a direct swap rather than replacing the calls with `Objects.requireNonNull` or removing them. That keeps the exception type and message format the Kotlin runtime uses, and it matches the other files being moved in the same pass. Those include `MessageInfo`, `SessionDetails`, `HandlerDismissListener` and `ProgressHider`. `MainDismissListener` also maps `e` to `checkNotNull`. Before the swap I still need to confirm that `h` really has these semantics everywhere, and that the Kotlin stdlib is on the classpath. Once no callers remain, `up.Intrinsics` may be removable. A test should confirm that a cancel still reaches `onCancel` for every `kind`, and that a null owner still fails fast.